The summary report DAO implementation no longer matches its interface. It lacks `insert` for a single report and `insertAll` for a list, both returning row ids, which other DAOs now provide. Saving should also go through the interface's own default save behaviour.

Today `saveReport` calls `SummaryReportDao.SummaryReportHelper.fillDistances(this, report)`. The comment says saving goes through a helper on the DAO interface so that whatever it adds to the report is applied before any write. The interface probably now defines `saveReport` as a default method that reaches the implementation through `DefaultImpls`. The class should delegate to `SummaryReportDao.DefaultImpls.saveReport(this, report)` rather than calling an older helper directly. That keeps the comment true and gives the interface one place to decide what happens before the write.

The notification, spending and client DAOs are gaining the same pair of methods, so there is probably a shared insert contract. I'll write `insert` and `insertAll` the same way they do. Each one asserts it is not in a suspending transaction and begins a transaction. `insert` calls `insertionAdapter.insertAndReturnId` and `insertAll` calls `insertAndReturnIdsList`. Each marks the transaction successful and ends it in `finally`, so a throw leaves nothing committed.

Tests should check that:
- `insert` returns the new row id.
- `insertAll` returns one id per report.
- An empty list is handled.
- `saveReport` still applies the interface's pre-write step before the write.